The model class for one row of the `currencies` table is called Currency2. The name says nothing about what the class holds, and it reads like a leftover copy of something else. It is easy to confuse with java.util.Currency, which the seeding code uses right beside it. The class only holds a short display string such as "$", "MYR" or a locale's symbol. Give it a name that says this, and use that name in every place that refers to it. The stored table, its columns and all behaviour must stay exactly as they are.

Right now Currency2 is a final entity with a single `currency` string and an id from BaseEntity. CurrencyAdapter is a ModelAdapter<Currency2> that maps it to `currencies`. The adapter builds its CURRENCY and ID properties against Currency2.class. Its bindToStatement binds id and then currency. The update statement uses slot 2 for id and slot 3 for the WHERE key. exists() only checks for a positive id. The saver is an AutoIncrementModelSaver. None of that logic is wrong. The problem is only the name. BackupManager builds currencies from java.util.Currency.getInstance(l).symbol and wraps each one in Currency2(symbol). Two different "currency" types in one loop is exactly the kind of confusion the name invites.

I am going with CurrencySymbol, because the value really is a symbol or short code, and the seed list and the custom-currency path in CurrencyDialog both treat it that way. This is a pure rename. I could keep Currency2 as a deprecated alias, or add a Kotlin typealias. Either way, two names would point at the same thing, and since the class is final a subclass alias is not an option anyway. The references are few and all inside the project, so a clean rename is cheaper than carrying an alias.

In the adapter, every generic parameter and class literal changes. That covers the ModelAdapter type argument, the Property owners, getModelClass, every bind method, updateAutoIncrement, getAutoIncrementingId, loadFromCursor, exists, getPrimaryConditionClause, newInstance and createSingleModelSaver. The column strings "currency" and "id", the ContentValues key "`currency`" and the binding slots all stay as they are. I am also updating the class comment so it names the new type. Outside the adapter, the entity is renamed along with its self-referencing BaseEntity parameter and both constructors. Callers need updating too: the settings screen's import, ExpenseRepository's query and its callback types, BackupManager's seeding list, CurrencyDialog's spinner callback, its placeholder item and its cast in saveSelection, and the StartTest query.

The main edge case is the stored data. The adapter's own comment and column names point at `currencies`. Still, I need to check how the table name is actually declared, whether in the entity's table annotation or in an adapter method outside the parts I am editing. If it comes from the class name, an existing install would end up looking at a new, empty table, and the name would need pinning to `currencies`. I also need to confirm that the Companion object and any equals/hashCode in the entity only compare the currency string and do not mention the old name. CurrencyDialog depends on getPosition(currency_item) finding a match, and it treats index 0 with a non-"$" value as custom. That only works if equality is unaffected.

ExpenseRepository's method that returns these rows is named loadAllReminders, which is misleading in its own way. I am leaving that name alone here so this stays a type rename only. It may deserve its own cleanup later, and CurrencyDialog calls it by that name, so both would move together. Any other project code that still mentions Currency2 needs a search, including Kotlin files, reflection strings and backup or restore paths. After that, nothing should compile against the old name.

For tests, StartTest already selects from the renamed class. It expects at least 4 currencies and a default currency of "$" after setup, and those expectations should not change. It is worth adding a check that a row saved through the renamed type reads back with the same currency text and a positive id. That would show the column mapping and auto-increment still work. If the table name turns out to depend on the class, a test should also confirm that rows written under `currencies` are still found.